When a voice recording is stopped, sent, cancelled, or the activity is torn down, the recorder is stopped and released on the UI thread while the background thread that reads audio and writes the file may still be running. That thread can then touch a recorder that has already been stopped and released, or set to null, which risks crashes or truncated files. Stopping should wait for the writer to finish cleanly. A failure to open the output file should not leave the loop writing to nothing. Returning to the activity should not lose the record button's current state.

Right now the recording thread started in the record path loops while mAudioRecorder is non-null and mIsRecording is true. stopRecorder and cancelActivity just set mIsRecording to false and immediately call stop and release on mAudioRecorder, then null it. The teardown path that discards an unfinished recording does the same without even clearing the flag first. mIsRecording is a plain boolean, so the worker may not see the change promptly. Nothing waits for the worker, so it can be in the middle of a read when the recorder is released, or read mAudioRecorder just as it becomes null.

My fix is to make mIsRecording volatile and keep a reference to the started thread in a field. All three shutdown paths then go through one helper that clears the flag, joins the thread, and nulls the reference before calling stop and release. Keeping this in one place means stop, cancel and teardown cannot drift apart. I restore the interrupt status if the join is interrupted rather than swallowing it. I could instead have had the worker stop and release the recorder itself, but then the UI-side code that updates buttons right after stopping would need callbacks. Joining is simpler. A read is bounded by the buffer size, so the join should return soon after the flag clears. The thread field is assigned right after start, and all three shutdown paths look like they run on the UI thread, which probably makes that ordering fine.

There are two smaller issues. If the FileOutputStream cannot be created, the method carries on into the loop with a null stream. Returning early avoids that. The worker then exits at once, and the later join still works. In onStart the button is looked up again each time. Since the code changes the button's id to stop and then send, a second lookup by R.id.record after a restart would find nothing. So I only look it up when the field is still null.

A test should check that stopping during active recording returns only after the worker has exited, with no exceptions and a complete file. It should also cover cancel and activity teardown mid-recording, an unwritable output path, and an onStop/onStart cycle after the button has changed state.